In the selection-highlighting loop of SortListView, the child view is held in a variable named `e`. The name says nothing and reads like an exception or event. It should get a clear name that makes the loop easier to follow. Behaviour must not change.

When a sort item is tapped, this code gives the tapped view `selectedBg` and red text. It then walks every child of `layout`. Each child other than the tapped one that is a TextView gets `defaultBg` and `textColor` back. Separator ImageViews are skipped. The loop variable is named `e`, a single letter that usually means an exception or event, so the reader has to work out that it is a child of the layout. Renaming it to `child` follows the `getChildAt` call it comes from, and it matches the cleanup of other vague names like `arg0`/`arg1` and `pd1` elsewhere.

This is a pure rename inside a local scope. I need to check that no other `child` variable already exists in the enclosing method, so the rename cannot shadow or clash with anything. The identity check against `view`, the `instanceof TextView` guard and the colors all stay the same. A test only needs to confirm that after a tap, exactly one TextView is highlighted and separators are left alone, which holds both before and after.